When a player joins a multiplayer game and presses Quit at the same moment the join fails (the other phone is not hosting a game), the game breaks instead of going back to the multiplayer menu. Quitting from the join screen should always return to the multiplayer menu, whether or not the connection attempt has already ended.

In the waiting state after "Join game", picking Quit (case 0 of pickMove(1, 1, -2, 0)) calls channel.reset() and then setState(29), with no check on channel. The channel field is probably cleared once the search finds no game service on the peer. If that happens on the same tick the Quit key is handled, channel is already null and reset() throws. In a TimerTask that probably stops the game loop for good, so the player never reaches state 29. I could instead try to keep the channel alive until input has been handled, or reorder the work within the tick. But the Quit path only needs the channel in order to reset it, and a null channel has nothing left to reset. A null check around reset() is the smallest fix and does not change the normal case: a live channel is still reset, and both cases go to state 29. Other places that touch channel on this path may have the same problem and still need a look.

The test should reproduce the exact timing. It uses the emulator with separate thread-local stacks. It creates a peer Menu that hosts nothing, then joins from state 32 and checks that playerSide reads 42. Next it waits through reflection until the task's channel status reaches 0 and presses RIGHT_SOFT. It asserts that playerSide becomes 29 and that the harness exits cleanly. The peer is reset and the emulator dropped in a finally block.